The contacts-area Robolectric tests leave some user-visible behaviour unchecked. Paging through the surgeons is only exercised forward, never back and then forward again. Nothing covers what the app does with no network connection. A screen that already has a cached copy should show it without complaint, and a screen with nothing cached should show the standard "requires working internet connection" alert. Nothing covers the FitBit login page reporting an error either. The app should then close that page without linking anything or opening another screen. Regressions in any of these would go unnoticed, so they need coverage.

Right now the surgeons test opens ContactSurgenActivity, waits for Dr. Samuel Ortiz's card, taps our_surgeon_right_btn once to reach Dr. Priya Raman, and then asserts that the right button is GONE. The left button never runs, so a broken backward step or an index that drifts on a round trip would pass. I'll tap right, then left, then right again, waiting each time for the expected name to appear in Screens.text. After that the existing GONE assertion still proves the carousel is back at the end. This is cheap because it only extends a test that already exists.

The bigger gap is offline behaviour. The suite always runs with a live connection. I'd expect the activities to check the active network before calling the server, and to either show a cached copy or raise the internet-required alert. I want a test that sets this up honestly. First sign in a fresh user through Screens.signedInUser with its own address, so no other test's cache leaks in. Then build ContactDoctorActivity while online and wait for "Jordan Avery", which probably fills the cache. Next, pull the ConnectivityManager from the activity and set its active network info to null through the Robolectric shadow. After ShadowAlertDialog.reset(), a second ContactDoctorActivity should show "Jordan Avery\nMedical Director, Bariatric Surgery" right away, and no alert dialog should have appeared. I'm checking that assertion synchronously with no waitFor, on purpose: the cached copy has to be there on setup, without a network round trip.

The other half of that test covers a screen with no cache. AskForDietitian is built in the same offline state, and the latest alert dialog's message must equal "The application requires working internet connection." exactly. I'm assuming AskForDietitian has no offline copy and goes through the shared connectivity check. That still needs a look in the activity before I rely on it. If it does cache something, I need a different screen. Because the connectivity shadow keeps its state on the ConnectivityManager instance rather than in static fields, it should reset between tests under Robolectric, but I want to confirm nothing later in the class assumes it stays offline.

For FitBit, the test class already has a helper that simulates a successful link the way the FitBit page does. What's missing is the failure path. My approach is to start TestServer, build FitBitLogin, and take its fitbit_login_webview. Then I fetch the last loaded URL with Jsoup and pass the body text to the "INTERFACE" JavaScript interface's processContent, as the real page would. This is better than mocking the interface's input, because whatever the test server returns for that URL becomes the content. It only counts as an error case if the server answers with an error body. I should check that its default FitBit response is the error and not the success page.

The expected outcome after processContent is that the activity finishes, so I'll wait on login::isFinishing. No next activity should have started, and the "success" preference should stay the empty string in the default shared preferences. Those three checks cover what "links nothing" means to a user: no navigation, no stored link, and the page closes.

All of this fits in the same test file. It needs assertNull and the Context, ConnectivityManager and ShadowAlertDialog imports. No production code should need to change. If a new assertion fails, that means the app is missing the behaviour, and I'll fix the app in a separate step.